The bound servlet in our embedded Tomcat server is not initialized when the server starts, even though load-on-startup is meant to apply. It only initializes on the first request. It should load at startup so that its setup work happens before any traffic arrives.

At present TomcatServer adds the servlet through Tomcat.addServlet and calls tomcat.start(). Only after that does it call wrapper.setLoadOnStartup(1) and addMapping("/"). The load-on-startup value is read while the context starts, to decide which servlets to initialize eagerly. Setting it afterwards does nothing at startup, so init() is deferred until the first request hits the servlet. The fix is to move setLoadOnStartup before tomcat.start(). I keep the "/" mapping after start as it is now, and I update the comments so they say which setting must come before start and which comes after.

The test binds Servlet to a small InitServlet whose init() sets a static volatile flag. It starts the server and makes no request. start probably runs the server on another thread, because await blocks, so the test polls the flag for a bounded time and then asserts it is true. This pins down that init happens without any request having been made.